Several Kotlin files import io.reactivex.Observable under the opaque alias e_2, so extension signatures such as navigationDescription read as e_2<RxOptional<…>>. That makes them hard to read and search. These should use the plain Observable name, with no change in behaviour.

In this file, navigationDescription is an extension on e_2<RxOptional<CyveTraCellModel>> that returns e_2<String>, where e_2 is simply an import alias for io.reactivex.Observable. The alias adds nothing. Anyone reading the signature has to check the import to learn it is an Rx Observable, and searching for Observable extensions misses these files. The same alias pattern shows up in other extension files, for example the stock cell helpers, the GalroTix helpers, the conditions cell and the cross-cell follow message, so I am renaming it consistently across all of them.

The fix is a plain rename. I import io.reactivex.Observable directly and write Observable in each receiver and return type. The chain body stays the same, as does the null-chain behaviour described in the KDoc: a missing model, data, deposit type or localized name gives no description. I should check that nothing else named Observable is imported in these files, so the unaliased name does not clash. Existing tests only need to keep compiling and keep passing.